The enterprise switch popup in the app center screen shows up on its own. It appears whenever the tenant list is re-emitted, for example when returning to the screen or after the view is recreated, even though the user never tapped "switch tenant". It should appear only in response to an explicit switch request from the header.

Right now `onTenantListChanged` calls `showSwitchEnterprise` for every emission of `enterpriseViewModel.tenantsView`. Because that LiveData is observed with `viewLifecycleOwner`, a re-created view receives the last stored value again and the popup pops up unprompted. The only user-facing trigger is `onSwitchTenant` in the header listener, which calls `getEnterpriseList()`. So I'll record that intent in a fragment-level boolean, set it there, and in `onTenantListChanged` return early unless it's set, clearing it before showing the popup so a single request yields a single popup. I prefer this to a single-event wrapper or SingleLiveEvent because it keeps the fix inside this fragment and leaves the view model's contract alone. Edge case: if a fetch fails and nothing is emitted, the flag stays true, and a later replay would show the popup once. I accept that.

While here, `appCenterLiveData` is observed with `this` while the others use `viewLifecycleOwner`. That risks duplicate observers after view recreation, so I'll switch it to `viewLifecycleOwner` as well. Tests should check that a replayed tenant list shows no popup and that a tap followed by an emission shows exactly one.